The session list screens, both the plain list and the itinerary one, misbehave in two cases. A congress id the app does not know (for example one no longer in the synced data) should show no day, should not leave the loading indicator up forever, and a tap on a filter should load nothing. When the user steps between days faster than a load finishes, the screen should end up showing only the rows of the day it lands on, each once, with no duplicates and no leftovers from an earlier day.

As I read it, each screen empties its sessions list when a load starts and refills it in the task's post-execute step on the main thread. If a second load starts before the first ends, the list is emptied twice, then both loads append their rows. The result is the new day's rows mixed with the old day's, or shown twice. The fix I want is the one I am making in MyItineraryActivity: clear the list at the moment the new rows go in, not when the task starts. The last load to finish then replaces whatever an earlier one put there. Guarding each load with a counter would also work, but clearing on arrival is smaller and keeps one pattern across the screens.

For an unknown congress, SessionListItineraryActivity's setup catches the parse or JSON failure and only prints it, so the progress bar stays up. It should also hide the bar there. With no adapter and no day, a filter tap must not start a load or crash, and the date label must stay empty. SessionListActivity probably needs the same handling, which I still need to check.

The tests should pin both cases on both screens. Opening "c1999" and tapping a filter should leave the label as an empty string. For the races, I perform the date-button clicks directly, so nothing waits for the earlier load, and then wait until the titles equal the exact expected list. That catches duplicates as well as stale rows. On the plain list, next then prev should land back on "Exacerbations" and "Symposium: triple therapy". On the itinerary, three steps back from the last day should land on "Inhaler technique workshop" alone.